In CooperationActivity, some local names mislead readers. The endpoint URL for "/user/mail/store" sits in a variable called grpcUrl, though it is a plain HTTP form post. A redundant `val context = this` alias also appears in two places. The names should match what the values are, with no change in behaviour, so the activity is easier to read and maintain.

The submit path builds a form body and resolves the endpoint with api(context, "/user/mail/store"). It stores the result in grpcUrl and passes that to Request.Builder().url(...). The request is an OkHttp POST with an Authorization header taken from the "v2board" prefs, and nothing about it is gRPC, so the name suggests a protocol that isn't used. Both the submit path and showCustomDialog also copy `this` into a local `context` that adds nothing. I'll rename grpcUrl to url and pass `this` directly to api, to LayoutInflater.from, and to AlertDialog.Builder.

I'm keeping this to local renames only. The call order, the early return when auth data is missing, the dialog style, and the request shape all stay as they are. One thing to confirm: `this` must still mean the Activity at each spot. If either use sat inside a lambda with receiver or an anonymous object, `this` would point somewhere else and would need qualifying. Both spots are directly in the method bodies, so plain `this` works. No test is needed beyond a compile. A quick manual check that the mail-store post still reaches the same URL and the dialog still inflates is enough.